The profit grade screen still calls the old shared networking helpers and API accessor, and sets up its list divider through builder methods whose names say nothing about what they do. Other screens are moving to the current common-base and pos networking calls, so this one should too, to stay consistent and keep building. The screen must behave exactly as before: the same product-profit request, a loading indicator that is always cleared, and the same transparent 12dp spacing between list rows.

Right now the fragment calls showLoading and fetches through PosApiProvider.getApiService().findProductProfit with an encrypted body from EncryptedRequestBuilder. It then subscribes with the requestWithProgress extension. The comment says every path through the observer calls hideLoading, whether the result is success, a failed result or an error. The recycler view gets a HorizontalDividerItemDecoration whose builder is set up through j(...) and p(...). What those names mean is unclear from here, but from their arguments they set a transparent colour and a 12dp size. The sibling fragments (AgentFragment, ApproveWorkOrderFragment and the others) are switching to PosApiProvider.getApi() and the plain request extension, and their dividers use color, size and build. This file has to follow, or it drifts from the shared code and probably stops compiling once the old entry points go away.

I'm keeping the explicit showLoading/hideLoading pairing rather than leaning on the helper for progress. The observer already clears the indicator on every path. I still need to check whether request shows any progress of its own, because that would give a doubled or stuck indicator. The divider only needs the readable builder calls with the same transparent colour and dp_12 size. A check should confirm that the screen loads the profit list, that the loading indicator goes away on success, on a failed result and on a network error, and that the rows keep their transparent 12dp spacing.